The seeded test doctors use very small user ids (1 and 2), and the IM side probably treats some small ids as system conversations. As a result, the suite cannot show whether a chat with an ordinary clinic doctor appears as a normal chat on the Messages tab or gets mistaken for a system one. I want the seeded doctors moved to ids that cannot overlap with such accounts: 31 and 32, plus a third doctor, 33, in the clinic. Every test that relies on those ids should follow. A new test should cover chatting with a fellow clinic doctor from the doctor list.

The IM login tests in this file log in as the seeded doctor with phone 13800000001 and expect WXAPI to report login user id "1". The refused-login case sets a different IM password for doctor "2". The kick-off case builds a second device context for "cnhhupan1". Low ids like 22 and 24 are used elsewhere for system-style chats. So a doctor seeded as 1 or 2 probably sits too close to whatever the app counts as a system conversation, and a doctor-to-doctor chat would not prove anything.

I'd rather renumber the fixture than teach the app or the tests a special case. The real backend hands out ids well above the reserved ones, and the fixture should look like that. The doctors become 31 and 32, and a colleague, 33 (王强), joins clinic 101's expert group. The logins keep their phone numbers and passwords, so only the id expectations move. In this file that means "31" as the login user id, "32" for the password override and its reset in the finally block, and "cnhhupan31" for the other device. The comments that name the doctor change with them.

One thing must stay as it is. In the refused-login message "IM login failed: 2 密码错误", the 2 is the IM error code, not the doctor's id, so it keeps its value. Patient 11 and the clinic ids are unaffected. The same renumbering reaches the other suites: online status for cnhhupan31, AppConfig.selectedIndex, praise and comment user ids, the doctorId extra, and the doctor card "doctor-32". Seeded rows such as the news insert need creator 31 as well. The backend seed data itself still needs a look so that every reference moves together.

The new test in the system-conversation suite should pin down the actual point. It opens the expert group's doctor list and taps 王强's chat button. It sends a message, then switches to the Messages tab. Tapping cnhhupan33 there must open WxChattingActvity, the plain chat screen, and not a system-conversation screen.